The meeting file tests have no coverage for the realistic path by which a participant sees a host's shared document. When the host's app starts a presentation, it sends a share-start update and also shares the cabinet file with the room. Nothing currently checks that a participant who joins the room ends up showing that same file, or that the participant's screen moves along when the host changes slides. We want a test of this end-to-end behaviour, so that a regression in how participants pick up and follow a host's presentation gets caught.

The existing tests in this class already drive a signed-in client into a room, wait for the meeting container, and poll presentingSlide() in a bounded loop of AppHost.run(50) calls until a slide number is reached. An earlier test ends by asserting that the presenting slide is 2. What is missing is a case where the presentation comes from another participant's connection, sent the way the real app sends it: a PresentationUpdateRequest share start followed by a CabinetShareRequest that carries a CabinetFileReference with a full list of SlideRef entries. If the client only handles one of those messages, or handles them only in a certain order, the participant's view can break while the other tests still pass.

My plan is to register a two-page PDF "Deck" for bob.room on the web stub and build the slide refs from cabinetImageUrl for pages 1 and 2. Then I enter Bob with a collecting message list, sign in, join "bobroom", and wait for the meeting container. I also wait for an AvatarEnteredBroadcast so that Bob's sends do not race the participant's arrival. Next Bob sends the share start and the cabinet share. I assert that the presentation awaitPresentation returns has the deck's file id. After that Bob sends updateShareMoveToSlideNumber(start, 1), and I poll with the same bounded loop of up to 100 iterations and assert that slide 1 is shown. This reuses the existing helpers instead of adding new ones.

One edge case is that the move targets slide 1. If the client were already showing slide 1 after the share, the final assertion would not prove that it follows slide changes. Whether the initial slide differs probably needs a look, and if it does not, moving to slide 2 would be the stronger check. The test needs new imports for AvatarEnteredBroadcast, CabinetFileReference, CabinetShareRequest and SlideRef.